The device preferences interface uses method names that do not match what is actually stored. The "user id" setter receives the server's API key after a challenge, and the "phone number" setter receives a hardware or Android ID. The region and app-version accessors are probably misnamed the same way. Callers are misled about what these values are. Each accessor should be named for the value it really holds.

Right now `setUserId` is fed `response.apiKey` in the challenge completion path, and `setPhoneNumber` receives either `hardwareId` or `Settings.Secure.ANDROID_ID`. Neither value is a user ID or a phone number. I want the names to say what they carry, so I am renaming them to `setApiKey` and `setDeviceId`. I am also pairing the non-null getter `getRegion` with a setter as `getTokenRecord` and `setTokenRecord`, replacing `setAppVersion`. I still need to check that those two really read and write the same stored value before I commit to that pairing. I could add new methods and deprecate the old ones, but this interface is consumed by the SDK's own code, so a plain rename is cleaner and keeps call sites from drifting.

The contract has to survive the rename. `getTokenRecord` must still never return null, and the doc on `getPackageName` that says "like getRegion" has to point at the new name. Every implementation and caller needs updating, including `ChallengeBase` and `EngageAppParams`. I also need to check whether the underlying storage keys change. If they do, existing installs would lose stored values, so I would rather keep the keys as they are.

Tests should pin down three things:
- the API key from a challenge response is persisted through `setApiKey`;
- the device ID falls back to `ANDROID_ID` when there is no hardware ID;
- `setTokenRecord` round-trips through `getTokenRecord` and never yields null.